The computer and policy editors have no way to reach several of their core pages. A computer's editor links only to its overview and module pages, so there is no menu entry for its interfaces, settings, updates, overrides or environment variables. A policy's editor likewise offers no entry for its interface types, settings, overrides or environment variables. Users can open these pages only by typing the screen address themselves. Both editors should list these pages in their menus, and the job tests should reach each page through the editor, as a user would, and confirm that it saves.

Right now the menu builder for a computer adds the "general" overview item and then runs the module and events menu handlers. The policy builder adds its overview and runs the module handlers. Neither adds an item for Interfaces, AdvancedSettings, ComponentVer, Overrides, EnvironmentVariables or InterfaceTypes. The screens exist, and some tests already fetch them by address, for example "AdvancedSettings.screen?hostID=…" and "ComponentVer.screen?hostID=…". The gap is navigation: the editor never shows these pages, so a user cannot find them.

The fix is to add these items in MenuFactory with the existing item and core helpers. On the computer side they go after the module handlers and before the events handlers. On the policy side they go after the module handlers. The existing addQuery call already appends hostID or securityProfileID to every item, so the new entries carry the right context with no extra work. Making each page reachable from the editor is better than leaving the direct URLs, because the URLs only work if the user already knows them. The label keys (all.menu.interfaces, settings, updates, overrides, environmentVariables, interfaceTypes) still need entries in the message bundles, and I will check that the icons used exist.

For the tests I want to follow the menu, not hard-coded addresses. So the tests that currently build AdvancedSettings, ComponentVer and DiagnosticWizard URLs by hand will use RunningManager.opener on the editor page, or for DiagnosticWizard on the HostGeneral page, instead. That proves the link exists and points at the right record. The policy editor test will create a policy and change maxMissedHeartbeats to 5 in its settings. It will save an interface type LAN matching eth* and add an S11_HOME variable through EnvironmentVariableProperties. Then it will check that the overrides page reports more than one override ("overrides.multiple"). After REMOVE_ALL, both the variable and the setting must be gone.

For computers, the test inserts a hostinterfaces row so there is an interface to list. It names that interface "Front" and adds a variable. Then it checks that the overrides page counts exactly one override and removes it with REMOVE and the command argument taken from the page. One edge case: a fresh policy or computer starts with no overrides, so the expected counts must match exactly what each test sets.